In AdCallback, each branch of the switch on kind casts target to a different class: BannerAdManager, NativeAdLoader or NativeAdRenderer. Every one of those locals is named obj. When reading the banner waterfall or the native retry logic, you have to look back at the cast to know which object is being changed. The request is to give these locals names that say what they hold, so the click counting, failure fallback and loading-flag handling read clearly. Behaviour must stay exactly the same: no change to logic, keys, counters or listener calls.

AdCallback extends AdListener and branches on kind to decide what target is. In the click handler, case 1 treats target as a NativeAdLoader. It reads the "adCache" preferences and compares the stored "nativeClickTime" with today's date, which it formats with %tF. If they match, it increments "nativeClickCount". If not, it resets the date and sets the count to 1. In onAdFailedToLoad there are three paths. Case 0 is a BannerAdManager that moves down its adIds waterfall: it finds the current adId with indexOf, advances it, destroys and nulls adView, then calls createBanner, and it stops once the last id has failed. Case 1 is a NativeAdLoader and the default path is a NativeAdRenderer. Both clear loading. They then either wrap index back to 0 and report onStateChanged with false (type 2 for the loader, type 1 for the renderer), or call loadAd with the pre-incremented index. The third switch, case 1, only clears loading on a NativeAdLoader.

The problem is readability, not behaviour. Every branch declares its cast as obj, so the same name means three unrelated types within a few lines. Phrases like obj.index and obj.adIds tell the reader nothing about which ad flow they are in. This matters most in onAdFailedToLoad, where the loader and renderer branches look almost identical and differ only in the state type they report.

I will rename each local after its role: manager for the BannerAdManager, loader for the NativeAdLoader, and renderer for the NativeAdRenderer. Every branch already scopes its variable inside braces, so reusing loader in two cases does not clash. I considered pulling the duplicated loader and renderer failure logic into a shared helper. I am not doing that here. The two branches report different state types, and a helper would change structure in a request that only asks for clarity. A field on the class or a common interface would be a larger change that needs a look at the other classes.

The renames have to be mechanical, and a few spots are easy to get wrong. In the click-count branch, the putInt call still re-fetches preferences through loader.context instead of reusing cache. That read must keep pointing at the same context. The pre-increment in loadAd(++loader.index) has to stay a pre-increment on the same field. Otherwise the retry would reload the failed id, or the wrap check against adIds.size() - 1 would drift. The banner comparison against the last element, and the currentIndex < size - 1 guard, must refer to manager throughout. Mixing in a stale reference would fail to compile anyway, which is some protection.

Nothing outside this file should need to change. The renamed names are locals, and the fields they reach (context, adIds, adId, adView, index, loading, listener) are unchanged. The casts to BannerAdManager, NativeAdLoader and NativeAdRenderer stay as they are. The case 0 empty branch and the default branch of the last switch are untouched.

Tests should pin down behaviour that must not move. One is the daily click counter: a first click sets the count to 1, a second on the same day gives 2, and a new date resets it to 1. Another is the banner waterfall: a failure advances to the next id and calls createBanner, and a failure on the last id does nothing. The native paths need checks that a failure clears loading and retries with the next index, and that a failure at the last index resets index to 0 and reports false with the right type, 2 for the loader and 1 for the renderer. If these pass before and after, the rename is behaviour-neutral.